The preference helpers open the "timelock_config" store by passing a bare 0 as the mode argument in every read and write method. A reader has to know that 0 means private, app-only access. Please make the intended access mode explicit and readable at each call site. Stored values, keys and defaults must not change, so existing users keep their settings.

Each helper fetches the same store with context.getSharedPreferences("timelock_config", 0). The boolean getter wraps the call in a try block and falls back to false if an exception is thrown. The long getter does the same with a fallback of -1L. The setters return false early on some guard, then edit the store and commit. The 0 is Android's numeric value for private mode, so the behavior is already correct. The literal just hides the intent, and if a copy ever carried a different number by mistake, nobody would notice. I'll pass Context.MODE_PRIVATE at all four sites. Context is already in use in these methods, so its import should already be there, but I'll confirm.

I could pull the store name and mode into one shared helper that returns the SharedPreferences. That would remove the repeated "timelock_config" string too. I'm keeping this change narrow: it is meant to clarify intent, not to restructure the class. Because MODE_PRIVATE equals 0, the same file opens with the same contents, and no migration is needed. Other files may still call getSharedPreferences with a raw 0 and probably deserve the same treatment; that needs a look. A test should write a boolean and a long, read them back, and confirm that an unset key still yields false and -1L.